The service class that hands out document builders, SAX parsers, transformers and templates has several problems. When a lookup returns nothing, it logs the failure with bare message numbers (401 through 412, then 414) typed straight into each call. It also casts each bean result to the type it already has. The numbers are hard to read and easy to mistype or reuse, and one comment exists only to explain the gap at 413. I want each failure message identified by a readable name, the needless casts gone, and the logged message ids kept exactly as they are today.

Each getter in this class follows the same pattern. Those that take an argument validate it and throw InvalidParameterException on bad input. Inside a try block it asks m_bean for the object, for example getDocumentBuilderByName, getSAXParser, getTransformerByClassName or getTemplates. If the result is null, it calls m_channel.log with LOG_LEVEL_ERROR, CLASS, a literal integer, and sometimes the name it searched for. The integers run from 401 to 412 across the twelve by-name, by-class-name and default variants. getTransformerFromTemplates uses 414, and a comment notes that 413 is unused. Every bean call is wrapped in an explicit cast such as (DocumentBuilder) or (Templates).

The casts add nothing. The bean methods probably already declare the matching return types, since the results go straight into locals of those types. I'll confirm this against the bean's signatures, because dropping a cast that was actually needed would stop the build. The magic numbers are the bigger readability problem. A reader has to consult the message catalogue to learn what 407 means. The numbering has to be kept in your head, which is why the 413 comment exists at all.

I'll give each message id a named constant inside this class, keyed to its meaning. NO_DOC_BUILD_LOGICAL_NAME, NO_SAX_PARSER_CLASS_NAME, NO_TRANSFORMER_DEFAULT, NO_TEMPLATES_CLASS_NAME and the rest follow one pattern of artifact plus lookup kind, and TRANSFORMER_FROM_TEMPLATES_FAILED covers the conversion case. Once the names carry the meaning, the comment about 413 has nothing left to explain, so it goes. I could instead move the ids into LogConstants next to the level constants. But these ids only make sense together with CLASS, the source identifier passed alongside them, so keeping them with the class that owns them fits better. Keeping the literals and adding comments at each call would leave the duplication and mistyping risk in place.

The constants must keep the exact integer each call logs today: 401 through 412 in the current order, and 414 for the templates-to-transformer case. They are probably looked up in an external message resource keyed by class and number. A constant that silently shifts, for instance renumbering the last one to 413 to close the gap, would produce wrong or missing text at runtime with no compile error. That is the main edge case to guard. The other risk is mixing up two neighbours, such as logical-name and class-name variants, where both take the same extra string argument and would compile either way.

Nothing outside this file should need to change, since the call shapes, arguments, null checks and exception paths stay the same. The catch blocks still log and fall through, and the comment about a null m_bean after failed initialization still holds. I'll also check whether any other code or documentation refers to these numbers in a way that relies on their literal form here.

A test should make each lookup return null by stubbing or configuring the bean. It should then assert that the channel receives LOG_LEVEL_ERROR with the same class id, the same numeric id as before, and the same name argument. That covers every variant, including getTransformerFromTemplates producing 414. A second check should confirm that successful lookups still return the bean's object unchanged and log nothing.